Links that span several levels are drawn through dummy bend nodes. Today each segment gets backed off at a bend as if the bend were a real node, and middle segments get arrows and labels too. This leaves gaps and stray arrows along a routed link. A long link should look like one unbroken polyline, with its arrow and label only where it reaches the real destination.

At present LinkUtil moves an end that attaches at a node's centre out to the edge of that node's inner body whenever srcNode or dstNode is non-null. For a dummy node that is wrong. A dummy is only a bend point with no body to avoid, so pushing the segment ends back leaves visible breaks where consecutive segments should meet. RenderTopology also asks UtilFunctions for dynamic attach locations on dummies, and it draws the arrow and label on every segment.

In LinkUtil I will skip the exit-point adjustment when the node isDummy(), so segment ends stay exactly on the bend's centre. In RenderTopology I will force LOC_CENTER_INNER for dummy ends, so both neighbouring segments use the same coordinate. The dynamic location logic probably assumes a real node and should not be trusted for bends. I will also return after drawing the line when dstNode is a dummy, so only the final segment carries the arrow and label. Real-to-real links must keep their current backing-off. A test should pin that down, and should also check that segment endpoints coincide at a bend's link coordinates.